The spinner adapter for event types, along with the other list adapters and view holders, still casts every findViewById result to TextView or ImageView by hand. These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly and match the current Android API style.

In the spinner's row-creation path, the name, image and selectedIcon holder fields are filled with explicit (TextView) and (ImageView) casts on findViewById. The bar field is assigned without a cast on the very next line. The casts date from when findViewById returned a plain View. Since the generic form infers the return type from the assignment target, the casts add nothing except noise and lint warnings. So I drop the casts and keep the assignments otherwise as they are, which also lines up with the uncast bar lookup.

Type safety behaves as before. A mismatched layout id still throws ClassCastException at runtime, just from the inferred cast instead of the written one. The same cleanup applies across the sibling adapters and view holders: event types, docs, clients, deliver channels, feed and its attachments. No behaviour changes, so there is nothing new for a test to pin down. A build with lint showing no redundant-cast warnings, and the spinner still inflating and binding, is enough.